The repository implementation has fallen out of step with the types it builds and calls. Draft cleanup, session and shot persistence, the AI-field update, hidden-shot summaries, the continue-in-progress and recent-group lists, and promoting a shot to a working draft all pass argument names that the current declarations no longer accept, so the data layer does not compile. Loading a draft also claims a draft always exists when there may be none. I want the repository working again against the current models. I also want the continue-list relevance score reachable from tests so its ranking can be checked directly.

The repository class uses named arguments almost everywhere. That is normally a good thing, but it means every renamed parameter elsewhere breaks a call here. The mapper functions, the entity fields and the draft and summary types have probably settled on new names, such as `roaster`/`coffee`, `createdMillis`/`finalizedMillis`, `drinkTypeRaw`, `temperature`/`dose`/`yield`/`time`, `tasteChoices`/`selectedTags`/`notes`, and `sessionOrigin`/`aiRun`/`promotedAt`. The repository still spells the older names, so it no longer compiles. The same holds for `cleanupAfterSave` on the draft store and `updateAiFields` on the shot DAO. I still need to check each of those signatures to confirm the exact names they declare.

I could rename the declarations back to match this file. The mappers already build the entities with the new field names, though, so reverting would just move the breakage elsewhere. The call sites here have to follow the declarations. Only the names change. The values passed stay the same, so behaviour is unchanged. For example, the hidden-shot summary still takes its time from `entity.createdAtMillis` and the session's time from `shotRow.sessionCreatedAt`. The continue group still takes its latest timestamp from the first shot after the newest-first sort, and falls back to the representative's `createdAtMillis`. `yield` is a Kotlin keyword, so it needs backticks as a named argument. In the promotion path the local variable is still called `airRun` while the parameter becomes `aiRun`. That is fine, but I need to read it carefully so I don't mistake it for a typo.

`ShotParamsDraft` currently gets `modifiedDate = ""`. I think the draft type no longer takes that argument, so I'll drop it and rely on whatever the type does now. The real modification time goes into the working draft as `promotedAt`, from `Instant.now()`. I should confirm that `promotedAt` really means "time this draft was created from a shot" and not something else.

`loadDraft` is typed as returning a non-null `WorkingDraft`, but `draftStore.loadWorkingDraft()` probably returns null when nothing is stored. I'll make the override nullable, not invent an empty default draft, because callers need to tell "no draft" apart from "blank draft". The repository interface must change to match, and any callers that assumed non-null need a look.

`relevanceScore` is private, so the only way to test the ranking is through the whole continue list. I'll drop `private` so a test can call it directly. The other files are doing the same with `internal` helpers for the same reason. I'll keep the body unchanged: an empty group scores negative infinity, and `abs` treats future timestamps the same as past ones.

Tests should cover several things. An empty group should score `Double.NEGATIVE_INFINITY`, and a test should check the worked example in the KDoc, where 5 rows contribute 0.5 toward a score of 7.5. Promoting a shot should map a null `preInfUsed` to false and a null `preInfSeconds` to 0.0, and fall back to `DrinkType.ESPRESSO` for an unknown drink key. It should also leave `tasteEval` null when the choices, tags and notes are empty and the rating is 0. `loadDraft` should return null on an empty store. A save should trigger draft cleanup with the saved recipe's shot id, roaster, product and drink key.